The main screen mishandles a few edge cases. If no language has been picked in settings, the app still applies one, so the device's locale is lost and dates lose their long names. If several calls fail at once with the "update app" state, the update screen opens once per call. If they fail with the maintenance state, a maintenance dialog stacks once per call. Wanted: keep the device locale until a language is chosen, open one update screen per burst of failures, and show one maintenance dialog at a time. Tests should cover all three.

Today MainActivity's loadLocate reads "My_Lang" from the "Settings" preferences with an empty-string default and calls setLocate whenever the value is not null. Because of that default, the value is effectively never null, so a fresh install calls setLocate with an empty language and replaces the device locale. The check should skip both null and empty. In the home-tab test I want to assert that Locale.getDefault() is still Locale.US after opening with no language set.

In BaseActivity, openUpdateActivity starts UpdateActivity on every call, and openMaintenanceActivity builds a new AlertDialog on every call. When several requests fail together, each error reaches showErrorMessage, so the user gets stacked update screens or dialogs. For maintenance, I keep a reference to the dialog and return early while it is showing. Once it is dismissed, the next failure can show a fresh one. For update, there is no dialog to ask, so I keep an updateOpen flag. The flag is set when the update screen starts and cleared in onResume, which runs when the user comes back. That allows a later failure to open the screen again instead of blocking it forever. restart also gets an isFinishing guard, so repeated session errors do not launch the target activity twice.

In the server-states test, I clear the started activities first and trigger CODE_UPDATE_APP twice. Then I check that exactly one UpdateActivity intent was started and the next one is null. I also count ShadowDialog.getShownDialogs() before firing CODE_MAINTENANCE twice and expect exactly one more. The language test also checks that after recreating, the bottom bar is back on navigation_home.